Components in the app's dependency graph are wired against two different module types that describe the same thing. AppComponent5 already reads its providers from AppComponent7. AppComponent, AdServicesComponent and AppComponent3 still take and read from AppModule. The main executor is also looked up under different names in different places. Anyone building these components has to supply both module types and keep them in step, and it is unclear whether every component gets the same main executor. All components should take one module type and obtain the main executor through one consistently named lookup.

Today AppComponent keeps an AppModule in its appModule field, and its constructor takes one. Every module-backed input is a static call on AppModule with that instance: transferConfigProvider, analyticsConfigProvider, preferencesProvider, cachePolicyProvider, downloadConfigProvider, compressionConfigProvider, timeoutProvider, pipelineOptionsProvider, pipelineFlagsProvider, authConfigProvider, authOptionsProvider, notifierOptionsProvider, trackerOptionsProvider and registryConfigProvider. build() also calls cacheProvider(appModule).get() and casts the result to Cache. executorServiceProvider is looked up separately at many sites. Those sites feed the cache store, eventDispatcher, the pipeline, executorSupplier, executorProvider, rpcProvider, clockedSignals, clockedRequests, clockedEvents, moduleEvents and the engine.

The trouble is the split. AppComponent5 already reads from AppComponent7, but it gets its main executor through getUserProvider. That name says nothing about an executor, and it differs from AppComponent's executorServiceProvider. AdServicesComponent and AppComponent3 are also typed against AppModule. So two module types describe one set of bindings, and two names cover one executor binding.

I will move AppComponent onto AppComponent7 by retyping the field and the constructor parameter. Each static call moves to AppComponent7 under the same name, except the executor lookup, which becomes getMainExecutorProvider. AppComponent5 switches from getUserProvider to the same name, including the comment there that describes the executorSupplier family. AdServicesComponent and AppComponent3 get the same retyping. One option is to keep AppModule as a thin adapter that delegates to AppComponent7, but that leaves two names for one module. Another is to keep executorServiceProvider as the executor name, but then AppComponent5 and AppComponent would still disagree. A single descriptive name applied everywhere settles both.

On behaviour: caching happens only where a call site wraps something in DoubleCheck.provider, and executor lookups that are passed straight into a constructor get no caching at this level. Each site still does its own lookup, exactly as before. So whether consumers end up sharing one executor depends on what getMainExecutorProvider returns for a given instance. That needs a look to confirm it yields the same binding executorServiceProvider did. In AppComponent5, the inline comment warns that executorProvider feeds several consumers, so any difference in what the lookup returns reaches all of them. The Cache cast in build() also depends on AppComponent7.cacheProvider returning something of that type.

Beyond this file, AppComponent7 probably has to expose every accessor AppComponent calls, including getMainExecutorProvider, and I need to check which of those already exist there. Whatever builds AppComponent, AdServicesComponent and AppComponent3 must now pass an AppComponent7 instead of an AppModule. Further callers of getUserProvider or executorServiceProvider probably exist and need updating. Whether AppModule can then be removed needs a look at its remaining users.

A test should build AppComponent with an AppComponent7 instance and check four things. First, build() returns the Cache from cacheProvider. Second, the executor-backed providers such as eventDispatcher, rpcProvider and clockedEvents are built with the main executor. Third, the memoized repository, navigator, connection and credentials handed to the engine are the same objects the getters return. Fourth, the pageLoader/pageObserver sharing of pageCache still holds. A compile-level check that no AppModule or getUserProvider references remain in these components would catch missed call sites.